The location permission check in KukongActivity spells the fine and coarse location permission names out as raw strings. A typo in either string would fail silently: the check would never pass, and the matching screen would never open. The code should refer to these permissions in a way the compiler verifies, and the current behaviour of the tap must stay exactly the same.

The click handler checks ACCESS_FINE_LOCATION with ContextCompat and ACCESS_COARSE_LOCATION with ActivityCompat. If either is not granted, it requests both together with request code 0 and returns. Only on a later tap, once both are granted, does it start KukongMatchSTBActivity. All four places that name a permission use literal strings. They are correct today, but nothing guards them. I will replace each literal with the matching constant on android.Manifest.permission and add the import. This is better than keeping the strings or adding local constants, because the framework constants already hold the exact values and the compiler checks them.

The two permission checks stay mixed between ContextCompat and ActivityCompat. Behaviour is unchanged in every other respect too: the same condition, the same request array order, code 0, and the early return. Other literal permission strings in the project probably deserve the same treatment but still need a look. A test should confirm three things: a tap with either permission missing requests both and does not navigate, a tap with both granted opens the STB match screen, and the request code stays 0.